UnsupportedModelCheck implements DeviceGateway's result listener as a raw type, so its success handler takes an Object and casts it to String. It should declare that it expects a String result, so the compiler checks the response type.

UnsupportedModelCheck implements DeviceGateway.ResultListener without a type argument. Its onSuccess therefore takes Object and casts it to String before reading the unsupported-model list. The listener apparently takes a type parameter now, and the surrounding pairing code is moving to stricter, typed signatures. Keeping the raw form gives unchecked warnings and leaves a runtime cast where the type could be stated. I will implement ResultListener<String> and change onSuccess to take String. The cast in the body becomes redundant but harmless, so I can leave it for now.

The behaviour has to stay the same. A null or empty response still means there is no list, so every model passes. The callback must still fire exactly once, with false when the model matches an entry or the list cannot be fetched or parsed. I still need to check whether other members of ResultListener, such as a failure method, use the type parameter and need matching signatures. Callers that register this listener through DeviceGateway probably need to agree on String as well. Tests should cover a null response, an empty response, a list containing the model, and malformed JSON, and should confirm that exactly one callback reports each outcome.